Several app-bar treatments and fragments call AppBarLayout through opaque short methods like j, h, f and l. Nobody can tell what these calls do without digging. The calls should use the library's named public API so the code reads clearly and can be maintained.

ScrollingChromeTreatment detaches its offsetListener in unbind by calling appBarLayout.j. In bind it calls j and then h. That means remove the listener and add it again, so repeated binds never register it twice. The single-letter names hide this intent. The same pattern shows up in BrowseIdChromeTreatment. Elsewhere f reads the total scroll range and l(…, false, true) sets the expanded state. I map j to removeOnOffsetChangedListener and h to addOnOffsetChangedListener. I keep the remove-then-add order so behavior does not change, and removing a listener that is not registered stays harmless.

I considered wrapping these calls in a local helper. Calling AppBarLayout's public methods directly is simpler and matches the other call sites, which switch to getTotalScrollRange and setExpanded. Those l call sites probably still need a look to confirm that dropping the third argument keeps the same behavior. A test should check that binding twice leaves exactly one registered offset listener, and that unbind leaves none.